HTTPS requests built by ApiClient don't reliably reach the configured server. The fresh client never clearly receives the model's socket factory and trust manager, and buildHttpsUrl takes its authority from a config value other than the host set from webservice_url. Both should use the intended values.

When an SSL model is present, the code makes a fresh OkHttpClient.Builder so the shared client stays untouched. It then calls an unclearly named method `a` on it, reading sslModel.sslSocketFactory and sslModel.trustManager as fields. That call should be the builder's own sslSocketFactory(factory, trustManager). The model's values should come through its getters, getSslSocketFactory() and getTrustManager(), which I still need to confirm exist and return the configured objects. Keeping the fresh-builder approach matters, because configuring the shared client would change every other request.

buildHttpsUrl reads AppConfig.apiAuthority, but the host derived from webservice_url probably lives in AppConfig.storageFileName. I'll point the authority there and fix the doc comment, since the name is misleading. I should check whether apiAuthority is used anywhere else. A test should assert that buildHttpsUrl yields "https://" plus storageFileName plus the method path, and that it picks up a changed value on the next call.